The comment screen keeps a flag named `hasMore` that really records whether the current request is for the first page, meaning maxid "0". The name suggests "more comments exist", which misleads anyone reading the empty-result handling. Rename it so the name says what the flag means.

In CommentLoadTask's background step, the flag is set to true when maxid equals "0" and to false otherwise, just before CommentService.getComments runs. Later, when the result is empty and the flag is true, the task treats it as "no comments on the first page" and changes the more button. So the field is a first-page indicator. Calling it `hasMore` invites someone to set it from the result size or to read it as pagination state. The Chinese comment on the field in CommentActivity already says "whether loading the first page". I rename it to `firstPage` in CommentActivity and at all three places the task uses it. I also update the inline comment that names it. I keep the type and the default of false.

This is a pure rename, so behaviour stays the same. It is still worth searching the project for other reads or writes of `hasMore` that would stop compiling. The flag is still written on the background thread and read on the UI thread. The rename leaves that untouched, and any change there belongs to separate work. A test, if one exists, should check that an empty first page, maxid "0", updates the more button. It should also check that an empty later page does not take that branch.